The view binding classes reference a debouncing click listener under a name, `DebouncingClickListener`, that does not match the ButterKnife internal class the bindings are built against. Some bindings also use a separate `bindings` helper package instead of ButterKnife's own utilities. The bindings should compile and wire click handlers consistently against ButterKnife's internals across all screens and adapters.

Right now the content view holder binding imports `butterknife.internal.DebouncingClickListener` and creates anonymous instances of it for the `ivSingleImage` click, which calls `onClick`, and the `ivX` click, which calls `dismissContent`. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, so these references probably don't resolve. The fix is to rename the import and both anonymous instantiations. The `doClick(View)` override and the `Utils.findRequiredView` and `Utils.castView` calls stay as they are. I rename the type and keep the anonymous-subclass pattern rather than swap in a plain `View.OnClickListener`, because that would drop the protection against double taps that the comments describe.

The same rename has to happen in every other binding class: breaking news, search, tag settings, tag list, and the drawer adapters. Some of those also import `bindings.DebouncingClickListener` and `bindings.ViewFinder`, which should move to `butterknife.internal`. The tag list error holder should look up `button_retry` instead of `rlRetry`, and its javadoc needs updating to match, so the layout has to contain that id. A test should check that each bound view still calls its target method, and that the second of two rapid taps is ignored.